After confirming deletion of a chat thread in the messages tab, the deleted row can reappear: the list refreshes before the server has removed it. The list should refresh only once the server confirms, so deleted threads stay gone while others remain.

Right now the delete click handler sends the delete request and then immediately calls fetchFromServer(false). Because that fetch can be answered before the server has removed the push logs, the reply can still carry the deleted thread, and the tab shows it again. The refresh belongs in DeleteCallback.onSuccess, after the toast, since only then does the server's answer reliably exclude the removed rows. Refreshing locally by dropping the row from the adapter would be tempting, but it could drift from what the server actually holds.

The callback and click handler reach the fragment through owner.fragment, so MsgLongClickListener needs a fragment field pointing at MsgFragment.this. fetchFromServer must also become package-private so those package classes can call it. A test should long-press a notice and expect the toast "公告不能删除" with the notices untouched, then delete "米兰小铺", wait until its IM logs are gone, and check that its row disappears while "纽约代购" and "订单消息" remain.